The fragments and listeners around the caller tune and JioTune search screens use different names for the same things. The shared JioTuneState2 object is `viewModel` in one place and `searchModel` elsewhere. Its list is read as `sections`, and the debounce timer, the loader view and the result cache each have several names. This makes the code hard to follow and easy to break when the state object changes. I want one consistent naming scheme for these fields and helpers across the screens. Nothing should change at runtime: the same loading, caching and search behaviour as today.

Right now CallerTuneFragment keeps its JioTuneState2 in a public field called `viewModel` and its timer in `timer`. It reads the model's list through `sections`. In onCreateView it attaches a JioTunePageView to the model and then calls removeOverLimitItems. It gives both `itemCache` and `requestCache` fresh HashMaps. It reuses cached JioTune sections only when getJioTuneSections is non-empty and `ApiClient.dataLoaded` is false; otherwise it clears that flag and starts a new load. SearchQueryListener and JioTuneSearchFragment touch the same state object, but under their own names: `resultCache`, `searchTimer`, `loaderView`, `searchState`.

The real need is consistency. The list field on JioTuneState2 and its result cache are getting the names `items` and `searchCache`. Every direct reader of those public fields has to follow, or the project stops compiling. I am aligning this fragment at the same time. The model field becomes `model`, the timer becomes `refreshTimer` to match the search listener, and hideEmptyViews becomes hideExtraViews. The unclear `selectedIndex` becomes `unusedCount`. I still need to check that nothing reads it, because a reader would make that name misleading.

I thought about adding getters on JioTuneState2 so that callers stop reaching into fields. But the whole codebase already uses public fields directly, listeners included, and getters would be a much wider change with no behavioural gain. Keeping the old names as aliases next to the new ones would only keep the confusion alive. So a straight rename is the right step.

A few details need care. In fetchCallerTunes and onCreateView there is a local variable also called `model`. It now shadows the field of the same name. That still compiles and the meaning stays the same, because each local is assigned straight from `this.model`. The other callers of hideEmptyViews in this class, and any outside callers of the fragment's public fields, need a look so that all of them move to the new names. The same goes for the rest of JioTuneState2's users in files I have not yet touched. In SearchQueryListener, both the cached-empty path and the uncached path now schedule the same timer task type after 350 ms. I should confirm that this task handles both cases the way the two separate tasks did.

For testing, the point is that behaviour does not move. The caller tune screen should still call showList when the model's items are non-empty, and reset both caches on each view creation. It should call notifyLoadFinished only when cached sections exist and `ApiClient.dataLoaded` is false, and otherwise reset the flag and fetch. On the search side, a repeated query should be served from `searchCache`, and only the latest keystroke's scheduled search should run.